The question-posting screen has several problems. It sends new questions to the API over plain HTTP. It crashes when the gallery returns an image the content resolver cannot resolve, or one with no row. It leaves its keyboard-closing timer running. Posting should go over HTTPS, and a bad image pick should simply be ignored without a crash.

When the gallery returns, QuestionAddActivity queries the content resolver for the picked Uri. It then calls getColumnIndexOrThrow and moveToFirst on the cursor with no checks. If the provider is unknown, the query can probably return null, and if the image id does not exist, moveToFirst fails. Either way the code can crash or read a bad path. I guard against a null cursor, load the image only when moveToFirst succeeds, and close the cursor in a finally block. Catching exceptions around everything would be broader and would hide real faults. The create URL also moves from http to https, and the delayed keyboard task cancels its timer once it has run.

In the test, I feed the activity result two bad picks before the real one: an unresolvable content Uri and a missing MediaStore id. The activity must survive both. After a successful post, I assert that the plain-HTTP server recorded no call to /questions/create.json.